Click tracking in ReportAnswerPopupView's listeners goes through a click annotation and a tracker from `xd` and `yc`, two packages whose names say nothing. Other files use yet other packages (`trace`, `tracker`, `clicktrace`, `tracking` and so on) for the same annotation/tracker pair. We want every click listener in this popup to report through the GrowingIO Android SDK's instrumentation, as the rest of the app is doing. Then clicks on the jump, start, content and image views all show up in one analytics pipeline. Behaviour after tracking must not change.

Right now each of the four anonymous View.OnClickListener classes in ReportAnswerPopupView carries a `@ClickTrace` annotation on onClick. The first statement in each body is `ClickTracker.trackClick(this, v)`, imported from `xd` and `yc`. Across the project the same pattern resolves to several differently named packages. That scatter is the problem: click events are not reported through one SDK. The fix is to point this file at the GrowingIO SDK. The annotation becomes `Instrumented` from `com.growingio.android.sdk.instrumentation`, and the call becomes `VdsAgent.onClick(this, v)` from `com.growingio.android.sdk.agent`. The same arguments are passed in the same first-statement position.

I am swapping annotation and call one for one rather than deleting the manual calls, because the other files being migrated use the same pairing. Keeping the explicit call keeps every listener consistent. Everything after the tracking call stays as it is. Jump still calls q() and then listener.onDismiss() with no null check. Start is still guarded by AppUtils.isDoubleClick(). The content area only dismisses. The ad_imageview listener still does nothing beyond tracking, so taps on it do not fall through to the content area's dismissal. For the annotated methods I keep `@Override` in its current place.

The build needs the GrowingIO SDK dependency (and its plugin, probably) in the modules that compile these files; that still needs a look. A test should check that each listener reports once per click through VdsAgent.onClick before its own logic runs. It should also check that a double-tap on start still sends onConfirm only once, and that tapping the image does not dismiss the popup.